Several Robolectric job tests each keep their own private copy of the same "fresh install" reset, which wipes the database tables and clears the preferences before and after every test. Some also repeat the same sign-in boilerplate. The copies can drift apart and make new tests noisy to write. I want one shared place that puts the app back to a clean install, and every test using it, so that isolation between tests stays consistent.

Right now AccountJobsTest has a private freshInstall() that gets the application from RuntimeEnvironment, clears every GSWDatabase table on a separate thread it joins, and commits a cleared PrefsCache. It calls this in setUp and again in signOut after FirebaseAuth sign-out. HomeJobsTest, StoriesJobsTest and GamesJobsTest each carry the same body word for word. Most of them also build an AuthManager by hand to sign in fan@example.com, and GamesJobsTest seeds an AppConfigEntity row through reflection and stamps appConfigCacheTime. The duplication is the problem. AppStarter is already the shared helper that these tests use to start the app, so the reset belongs there next to it. Pulling the helper into a common base class is the other option, but it would tie unrelated test classes into one hierarchy.

The clearAllTables call has to keep running off the calling thread and be joined before the test goes on, because Room probably refuses to clear tables on the main thread. Both setUp and signOut still need to reset state, since the database and preferences outlive a single test in the same process. In this file, after the move, the GSWDatabase, RuntimeEnvironment and PrefsCache imports are no longer used. The existing tests are the check. Each one should still start clean and still pass when run in any order.